The premium placement presenters each repeat the same boilerplate: private constructor fields for the computation scheduler, main scheduler and network error handler, then separate get* overrides to hand them to RxPresenter. These presenters should supply those dependencies more directly while keeping the same scheduling and error handling.

Right now PremiumPlacementEducationPresenter takes computationScheduler, mainScheduler and networkErrorHandler as private vals. It then overrides getComputationScheduler, getMainScheduler and getNetworkErrorHandler only to return those fields. RxPresenter probably declares these dependencies as abstract properties, so the Java-style getter overrides are no longer what it needs. I can make the constructor parameters themselves override vals. That drops the three getters and avoids a name clash between a private field and an inherited property of the same name. I could instead keep private backing fields under other names and override each property with a custom getter, but that keeps the indirection I want to remove.

The @ComputationScheduler and @MainScheduler qualifiers stay on the parameters, so injection should still pick the right schedulers. The properties now take the base class's visibility, which I still need to check. The other premium placement presenters, such as the additional categories and settings presenters, need the same treatment. A test should build the presenter with test schedulers and a stub error handler, then confirm that results are still delivered and that network errors still reach the handler.